The refer-a-friend screen still uses the older shared Compose building blocks: ErrorDialog and ContentDialog, the lowercase skeleton helper, the btfeTypography styles, and the old parameter names for TwoButtonDialog and the clickable-link builder. Other account screens are moving to the newer shared dialog, skeleton and typography API. This screen needs to follow so the module builds against that API and the app looks consistent. The loading placeholders, dialogs, their priority order, links and reminder controls should behave as they do today. Only the underlying components and text styles change.

Right now ReferFriendsContent builds everything from the older shared compose surface. Error states use ErrorDialog with errorTitle, errorMessage and onOkClick. The "how it works" info uses ContentDialog. The loading bars come from skeleton with heightSkeleton, colorDark, colorLight and radius. Text uses btfeTypography.headline, body, caption, footnote, listItem, label and labelSmall. The two permission prompts call TwoButtonDialog with headerButton and subHeaderButton. The FAQ link is built with wholeMessage and linksList, and each ClickableSubstringLink takes link and tag. The sibling screens (language preference, coordinator success, redeem code) are moving to the newer names at the same time. If this file stays on the old surface, it ends up mixed with those screens and probably stops compiling once the old helpers go away.

I am treating this as a straight migration. I am not putting a compatibility layer in this module. Local wrappers or typealiases that keep the old names would hide the rename and leave two vocabularies alive. Here is how the names map. ErrorDialog and ContentDialog both become BasicDialog, which takes a title, a message or a content slot, and onDismissRequest. The TwoButtonDialog arguments become confirmButtonText, dismissButtonText, onConfirmClick and onDismissClick, and onDismissRequest stays as it is. skeleton becomes Skeleton with height, baseColor, highlightColor and cornerRadius. The widths and the azure and referral colour resources stay the same. The link builder takes fullText and clickableSubstringLinkList, with substring and url on each link.

Choosing typography needs some judgement, because the new set is more specific. The headline becomes headlineLeftAlignedBold. body and listItem both become bodyLeftAligned. caption becomes caption1LeftAlignedRegular, and footnote becomes footnoteLeftAlignedRegular. sectionHeader becomes subheadlineLeftAlignedBold and subtitle becomes subheadlineLeftAlignedRegular. label becomes caption1LeftAlignedBold. labelSmall becomes caption2CenterAlignedRegular, which matches the share item because that one already sets TextAlign.Center. The dialog body text becomes dialogMessageLeftAlignedRegular. It is worth checking these against the designs, since sizes may shift slightly.

A few renames reach past this file. The screen state's isLoading becomes showSkeleton. On referrals, sendNotificationInProgress becomes hasReminderBeenSent, which says what the flag means: once it is set, the "reminder sent" row replaces the button. The view model and the state classes need the matching rename. The capture path in buildQrCodeItemBitmap calls the carousel page composable, so it has to use CarouselPage now instead of QrCodeItem. I am also widening ReferFriendsHowItWorksMessage and ReferFriendShareItem from private to internal, probably so previews or screenshot tests in the module can reach them.

There are edge cases to keep intact. The when chain still runs image-download failure first, then network failure, then send-reminder failure, so only one dialog shows at a time. The info dialog still sits outside that chain. The network-failure call passes onDialogDismiss positionally, so I need to confirm that onDismissRequest is BasicDialog's first parameter. Otherwise that call binds wrongly or fails to compile. The send-reminder failure has no title, so BasicDialog has to accept a missing title. The empty-referrals message must still wait until showSkeleton is false. While loading, ReferralList still gets showSkeleton so it can draw placeholder rows.

Tests should pin down several things. The skeleton layout should appear while showSkeleton is true and be hidden afterwards. Dialog priority should hold when several failure flags are set together. Each dialog's dismiss should call onDialogDismiss. In the permission dialogs, confirm should open settings or launch the permission request, and dismiss should only close the dialog. A referral with hasReminderBeenSent should show the sent confirmation and no button, and completed referrals should show neither. The FAQ substring should carry the how-it-works URL annotation both on the screen and in the info dialog.